The desk test class has gathered clutter and a few weak checks. Some imports are no longer used and one sits out of order, and some helpers and locals produce values that nothing reads. The tab-restore test only recreates the activity once. The check on the import and export order pages is a hard-to-read expression that only looks at the last import page and passes a type only under one condition. I want these tests tidied and made stricter, so that each order page is checked for the correct "type" argument and the selected tab is shown to survive repeated recreation.

The test that walks the function rows already clicks each entry in rows, waits, and asserts that the top fragment is an instance of the matching entry in pages. After the loop there is one more assertion. It compares "2" with a value that depends on whether peekFragment is a MyFragment. If it is, the value comes from the last ImportOrdersFragment found among all the support fragments. If it is not, the value is the empty string. That is hard to read and hides what it is checking. It only ever checks the export case, and only indirectly through the fragment list, not through the page that was actually opened. I'll replace it with a check inside the loop. At index 2 the opened page's arguments must carry type "1", and at index 3 they must carry "2". Checking peekFragment straight after the click ties the type to the row that opened it, and it pins down both the import and the export entry.

The tab-restore test clicks the printer tab, recreates the activity, idles, and expects getTabCurr to be "Printer". One recreation shows that the state is saved once. It does not show that the restored state is saved again. A second recreate-and-idle before the assertion covers the case where the restored activity fails to pass the tab on. That is a real way to lose the selection, for instance after two rotations in a row.

The scanPcCode helper returns the result of casting peekFragment to ScanCodeLoginPcFragment. If the wrong page were on top, the test would fail with a ClassCastException, which says little about what went wrong. I'll make the helper void and have it assert instanceof ScanCodeLoginPcFragment, so a wrong page fails as an assertion. I need to look at every caller of scanPcCode. They probably only call it for its side effect, but any caller that uses the returned fragment has to read peekFragment itself. I'll update the javadoc to say the helper now only checks that MainActivity opened the confirm page.

In changingThePasswordChecksTheOldOne there is a local ChangePasswordFragment page taken from peekFragment. Nothing later in the test seems to read it, since the test works only through type and tap on view ids. I'll drop it. Once it is gone, the ChangePasswordFragment import looks unused. The Bitmap and SystemSettingFragment imports also look unused, so I'll remove them too after confirming that with the compiler. The RuntimeEnvironment import sits among the com.synelio imports. I'll move it into the org.robolectric block, where it belongs alphabetically.

There is another approach the code itself hints at. I could keep the old lookup through getSupportFragmentManager().getFragments() and just extend it to both pages. I'd rather not. That search returns whichever matching fragment is last in the list, which may not be the one the current click produced. Reading the arguments from peekFragment right after the matching click is direct and cannot confuse the import and export pages. I'm also not adding any new helper for this. A single inline condition is enough.

What the tests should pin down after this is simple. The import orders row opens a page whose "type" argument is "1", and the export orders row opens one whose "type" is "2". The printer tab stays current after two recreations. A PC-code scan leaves a ScanCodeLoginPcFragment on top and fails as a clear assertion otherwise. None of these changes alter the production code, so a test that newly fails points to a real gap in behaviour.